ActivityTransitionComparator reads each transition's fields through the unclear accessors x2() and y2(), which makes the ordering logic hard to read and check. The comparator should read activity type and transition type through descriptively named getters, keeping the ordering exactly as it is.

Today the comparator null-checks both arguments with Preconditions.checkNotNull, then compares the value from x2() on each side. When those values are equal, it falls back to the value from y2() and returns 0 only when both pairs match, otherwise -1 or 1. Going by the variable names (act1/act2 and tr1/tr2) and the existing comment, x2() is the activity type and y2() the transition type, but a reader cannot tell that from the calls themselves. I want the calls to say what they read: getActivityType() and getTransitionType().

The ordering rules, the null checks and the tie-break stay as they are; only the accessor names change. ActivityTransitionEvent has to expose these getters. Any other callers of x2() or y2() probably need the same rename, and I still need to look for them. A test should pin down the ordering: a lower activity type sorts first, equal activity types are ordered by transition type, fully equal pairs return 0, and a null argument is rejected.